The persister classes name their list fields with generic labels like extraItems and moreItems. Because of that, a reader can't tell which list holds audiences and which holds container lists. The fields and constructor parameters should say what each list holds, so the persistence code reads clearly and is harder to misuse.

DualListPersister keeps two lists. The items are stored through a DualListStore. The second list, called extraItems, is only ever passed to SerendipityStorage.storeAudienceList, in both the normal path and the flagged path. So it is the audience list, and the name hides that. TripleListPersister has the same problem with two lists: extraItems goes to storeContainerLists and moreItems goes to storeAudienceList. I'll rename the field and the constructor parameter in DualListPersister to audiences. In TripleListPersister they become lists and audiences, so the name matches the storage call each one feeds. Behaviour stays the same, and so does the order of the writes outside the lock that the comments describe.

The fields are public final, so any code that reads extraItems or moreItems directly breaks with the rename. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they keep compiling without changes. A test only needs to confirm that the audience list still reaches storeAudienceList, and that TripleListPersister's container lists still reach storeContainerLists.